The promotion view model imports the RxJava CompositeDisposable and Disposable under unclear aliases, gggd_2 and gpe_2. These names appear in the constructor, the supertype list and the class doc comment, so the code is hard to read and search. The wanted outcome is that both types go by their real names everywhere, with no change in behaviour.

Right now PromotionViewModel takes a cd parameter typed as gggd_2, which defaults to a new instance. It implements gpe_2 by delegating to cd, and its doc comment also calls the interface gpe_2. Those aliases stand for io.reactivex's CompositeDisposable and Disposable. Nothing else forces the renaming. Because these are plain RxJava types, the fix is to drop the `as` clauses and write CompositeDisposable and Disposable directly in the constructor, in the delegation clause and in the comment. I won't add typealiases or any wrapper, since that would only hide the names again.

The same aliases appear in sibling view models such as ShareVideoViewModel, PromotionPanelViewModel, ArticleRewardViewModel and MatchListViewModel, and QySettingViewModel aliases CompositeDisposable as gggd_2, so I'm cleaning those up in the same pass. Some of them also alias Consumer or SingleObserver. This is purely a naming change, so delegation, the addTo(cd) usage and disposal stay as they are. The build should still compile, and any test only needs to confirm that disposing the view model disposes cd.